The booking compose block calls the shared BookingComponents helpers by names that do not match the rest of the code. The gap between rows is "spacer" here but "ItemSpacer" in the guest list. The summary and row helpers have vague names, and the toggles are cast to a callback type the row helper may no longer take. I want one consistent set of names so each component reads the same everywhere, with no change to what the screen shows or does.

Right now this block draws the message text field, then a gap, then a "Notes To Send" row and an "Individual Invite Details" row. Each row gets a summary string and a StateToggle on sheetState, keyed 22 and 23. The notes summary reads ChatHolder from chatState again after the text field. When there is nothing to list, the summary falls back to "None yet. Tap to choose." or "None yet. Tap to add some." The helpers go by spacer, summary and settingRow, and the toggles are cast to Callback. In the guest-list lambda the same gap is called ItemSpacer. Two names for one element is the core problem.

I'll settle on BookingComponents.Divider for the gap at every call site, formatList for the summary text and SectionCard for the titled row. The toggle cast becomes Action, which I expect is the type SectionCard takes. I still need to check that StateToggle implements Action, or the cast will fail at runtime. I could keep spacer and ItemSpacer as aliases, but that keeps the split alive, so I'll update the callers instead. The guest-list lambda has to move to Divider at the same time, in both the between-rows and trailing positions. Any other caller of the old names still needs a search.

I'm only renaming, so the arguments stay as they are: Divider(0, composer), the 390 and 8 flags, the null modifier slot and the remembered-slot logic. A test should check that both rows still render their titles and the fallback summaries when the lists are empty. It should also check that tapping either row still toggles sheetState, and that the guest list keeps its gaps, including the trailing one when guests is not empty.